The account-check retry class is hard to read because its names don't match what they hold. The playback error is stored under a name that suggests a host. The two Compose state holders carry a "LiveData" suffix, though they aren't LiveData. The retry counter is read into an opaque local. Sibling classes have the same stale suffix. I want names that say what each value is, so the retry and failure paths can be followed at a glance. Runtime behaviour must stay exactly the same.

Right now `AccountCheckRetry` keeps the media3 `PlaybackException` in a field called `host`. It reads that field's cause as an `InvalidResponseCodeException` to get an HTTP status code. The screens-in-use and loading flags are `MutableState<Boolean?>` but are named `inUseLiveData` and `loadingLiveData`. The retry path reads `retryCount[0]` into `i0`. At 5 or more it reports `FailureReason.UNREACHABLE` and sets loading. Below that it stores the value plus one and calls `setMediaUrl`. None of these names describe the role of the value, and the LiveData suffix is simply wrong for Compose state. I plan to rename them to `error`, `inUse`, `loading` and `attempts`.

I'm only renaming, not changing types or logic, so the control flow stays identical. I keep the constructor parameter order the same so positional call sites still compile. Any call site that passes these arguments by name probably needs updating, and I still need to check where the class is built. The same cleanup applies to `AccountStateLoader`, `FlagResetTimer` and `HeartbeatLoop`. In `AccountStateLoader` the flag set on any refresh failure is better called `failed` than in-use, so its comment changes to match.

A test should pin down the behaviour these renames must not move. When `allScreensInUse` is true, `inUse` becomes true and `loading` false. When the state is non-null and the error carries a status code, the failure is reported via `fromHttpStatus` and loading is set. The retry boundary also needs covering: counts 0 through 4 increment slot 0 and reload the URL. A count of 5 reports `UNREACHABLE`, sets loading, and leaves the counter alone.